The notifications list screen has no working presenter. The registry's entry for it is commented out as unbuilt, so the fragment cannot get a presenter injected and the screen never loads, shows nothing or opens a notification. It should be wired into the app and working again.

Today the registry interface has both the ui.notification.NotificationPresenter import and the getNotificationListPresenter() getter commented out with "unbuilt" markers. ProviderModule's createNotificationListPresenter is commented out the same way. Because of that, nothing can hand NotificationFragment its presenter. The fragment and the impl still import the old notificationmvp package. The impl also calls view methods such as showEmptyState and updateCount, which probably no longer match what ui.notification.NotificationView declares. Its category-offer construction also uses getters that need checking against the current category model.

I'll restore the getter and import here and uncomment the provider method. The presenter moves to the ui.notification.impl package, and the fragment and binder import NotificationPresenter from ui.notification. I'll rename the view callbacks to match the interface: showNothingFound, showContent, showLoading, getCountNotificationToItemMenu and showErrorOpenNextScreen. I'll also add the inject and notificationPresenter methods to AppComponent and DaggerAppComponent, and swap SubscriptionToken for Disposable. The javadoc on the getter stays, because NotificationPresenter and NotificationsPresenter are easily confused. A test should check that getNotificationListPresenter returns a NotificationPresenterImpl. It should also check that a null or empty model calls showNothingFound(true).